Taking a snapshot from the meeting toolbar always turns my own video back on when the photo returns, even when my camera was off before I pressed the button. Taking a second snapshot while the overlay from the first is still open also goes wrong, because the overlay is added to the screen again while it is still there. The camera should end up the way it was before the snapshot: back on if the snapshot turned it off, still off if it was already off. A second snapshot should simply replace the open overlay.

Today the snapshot click handler hides the toolbar. If check_video_bottom is checked, it unchecks it so the camera is free for the camera app, which is launched with request 11. When request 11 comes back, the result branch calls check_video_bottom.setChecked(true) unconditionally and posts an OPEN_CLOSE_VIDEO message to mHandler. It then decodes the photo into imageSnapshot and adds laySnapshot to mFrameTop. Nothing records whether video was actually on at the start. So a user whose camera was off gets it switched on just for taking a photo, and that is the main bug.

The fix I want is a field on the activity, mSnapshotStoppedVideo, set from check_video_bottom.isChecked() just before the existing "if checked, switch off" block. The result branch then re-checks the box and posts OPEN_CLOSE_VIDEO only when that field is true. I could read the checkbox state in the result branch instead. But by then the box is always unchecked for either reason, so the state before the snapshot is lost. It has to be captured at launch. Storing it next to laySnapshot and imageSnapshot keeps it with the other snapshot state. It is a plain field, so it will not survive the activity being recreated. That probably needs a look, but rotation in this activity goes through configurationChange rather than recreation.

The second problem is that laySnapshot is inflated once and reused. If the user takes another snapshot while the panel from the first is still on screen, mFrameTop.addView(laySnapshot) runs on a view that already has a parent. Removing it from mFrameTop just before adding it makes re-adding idempotent. removeView on a child that is not present is harmless, and the new bitmap simply replaces the old one in the overlay.

I also want to refactor the test. The camera round-trip becomes a helper that presses button_snapshot, checks request code 11 and ACTION_IMAGE_CAPTURE, writes a small JPEG to EXTRA_OUTPUT and delivers RESULT_OK. The existing loop over cancel and whiteboard then asserts that after each snapshot the video box is checked again and vidEncWnd.mPreviewRunning matches its value before the snapshot. After that, checkVideo is toggled off and a snapshot is taken. The box must stay unchecked, and the preview state must differ from the starting value. A further snapshot over the still-open overlay must leave imageSnapshot shown without failing.

Related work elsewhere in the activity turns up with the same testing. The lost-packet labels get re-added in the layout code without being detached first, so they need the same remove-before-add treatment. In the single-remote layout path, the caption update uses index 1 instead of the loop variable i, so the mixed video in slot 2 of another room type sits under the wrong caption. A layout test for that case, and a rotation test checking that a camera turned off stays off, belong alongside.